The cache-index location in the video player is spelled out twice: once when reading the index and again when writing it back after trimming. If one copy changes and the other does not, the player reads one file and writes another. I want a single definition of that location. I also want the button-adding helper kept internal to the class instead of open to subclasses.

Right now readCacheIndex builds the index path inline from getInnerSDCardPath(), the "/txcache/" segment and cacheIndexName. The trimming method then repeats that concatenation when it calls DoIOHelper.writeUTF8File. The two strings match today, but nothing ties them together, so any edit to one copy quietly splits reads from writes. I'm adding a small private method that returns the path and having both callers use it. That is less work than a field and keeps the path tied to whatever getInnerSDCardPath returns at call time. The constructor's cachePath already holds the "/txcache" directory, so I could derive the path from it. I'd still need to check whether cachePath gets reassigned elsewhere, so I'm building from the same parts the current code uses and leaving behaviour unchanged.

Narrowing addControl from protected to private means I need to search the project for any subclass that calls or overrides it before I commit. A test should check that trimming writes the index to the same file readCacheIndex reads, and that the on-disk location is the same as before.